The picker entry points in ListPicker take their context as a single-letter parameter `c`. That makes the public API harder to read and inconsistent with descriptive naming elsewhere. The parameters should get clear, descriptive names, and behavior and signatures must stay exactly the same.

Today `ListPicker.show(Context c, ...)` forwards straight to `showWithOptions` with `finishOnPick` false. `showWithOptions(Context c, ...)` then calls the seven-argument `show` with `createFactory()`, the flag, and a null style id. Nothing is wrong functionally. The problem is that `c` tells a reader or an IDE hint nothing, while neighbouring parameters like `title`, `items` and `callback` are spelled out. Renaming `c` to `context` in both methods, and in their forwarding calls, makes the signatures self-describing. It changes no types, no arity and no overload resolution, so callers are unaffected.

The same cryptic naming appears in GridPicker's `show`, `AvailabilityCheck.isAvailable`, PickerItem's `Picasso p` parameters and OverlayDelegate's `i, i2`. I'll rename those together so the cleanup is consistent. Beyond compiling, there's little to test. The one thing worth pinning down is that `show` still delegates with `finishOnPick` false and a null style id.